On the organisation profile screen with transports switched off, the fullscreen organisation card is typed against the widget sync model rather than the organisation item the screen actually builds. The card and the click on its support link should work with the organisation item, so that tapping the link opens the organisation info as intended.

Today `FullscreenOrganizationHolder` extends `LayoutItemBinder<WidgetSyncModel>`, and its `bind` takes a `WidgetSyncModel`. On a support-link click it hands that same item, plus an empty bundle, to the listener. `ProfileOrganizationPresenter.buildItems`, however, emits `OrganizationInfo(organization)` when transports are off. `onItemClick` then checks `is OrganizationInfo` before calling `openOrganizationInfo`. The holder's type has nothing to do with what the presenter produces, so the binder probably never matches the item. Even if it did, the click would not reach that branch. A holder for an organisation card also has no reason to depend on widget syncing.

I am giving the holder a small data class that wraps the `Organization` in `ui.organization`. This keeps it in line with the compact holder and the transport header, which are moving to view-object types of their own. The presenter's `buildItems` and `onItemClick` have to switch to it at the same time, or the click will silently stop matching. I still need to check where binders are registered against item classes.

A test should pin down two things:
- With transports disabled, the list contains the fullscreen item wrapping the given organisation.
- A support click passes that item to `onItemClick`, which calls `openOrganizationInfo`.